Several screens hard-code Android platform values as raw literals. Media-scanner broadcasts are built from a spelled-out action string. Selection tints are cleared with Color.argb(0, 0, 0, 0). In other places the code uses a raw service name, a bare 0 for a transparent dialog background and a bare 1 for the thumbnail kind. These are hard to read and easy to mistype. The app should refer to the framework's named constants, and its behaviour should stay exactly the same.

In VideosActivity, the delete loop and the copy routine each call sendBroadcast with an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The adapter clears the selection tint on unselected thumbnails with setColorFilter(Color.argb(0, 0, 0, 0)). Both values have framework names with the same values: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Color.TRANSPARENT, which is 0. Swapping them in changes nothing at runtime and makes the intent obvious. A mistyped action string fails silently, because the scanner just never hears the broadcast, so the constant also removes that risk. I'm leaving the 65-alpha selected tint as it is, because no constant names that colour. The comment above the tint says "Alpha 0", so it needs rewording to match Color.TRANSPARENT.

The same cleanup belongs in the sibling files. AlbumActivity has two identical argb(0,…) calls and a comment to adjust. VideoScanner builds its dialog background with ColorDrawable(0) and needs a Color import. RestoredAdapter calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. It also passes a bare 1 to createVideoThumbnail, which becomes MediaStore.Video.Thumbnails.MINI_KIND with its import, and that file's "Kind 1" comment becomes redundant. The behaviour doesn't change, so a test mainly needs to confirm it. The scan broadcast should still carry the file URI and the same action, and unselected thumbnails should show no tint. A quick compile will catch any missing imports.